When writing a dataset in GE private syntax, the output stays in explicit big endian after the pixel data element instead of switching back, so later data is written in the wrong byte order. Reading encapsulated (fragmented) pixel data can also report a wrong data length. Both should produce correct files.

In the write path, the GE private syntax case writes pixel data as OW (dcm_type 24) and temporarily switches the stream to transfer syntax 8195. It does this by assigning 8195 to the local ts and then calling out.setTransferSyntax(ts). Right after writeValue, the code checks whether group 32736, element 16 and ts == 8227, which is probably meant to switch the syntax back. Because ts was just overwritten with 8195, that check can never pass here, so the switch back never happens. The fix is to pass 8195 straight to setTransferSyntax and leave ts unchanged. Giving ts a new meaning is not needed, since the restore branch depends on the original value. A test should write a GE private dataset that has elements after the pixel data and confirm those elements come out in the original syntax.

The fragment reader collects fragments into a Vector inside a loop. It probably adds each fragment's length to the dataLen field, but dataLen is never reset first, so a stale value from an earlier element would carry over. I'll set it to 0 before the loop. Whether every fragment length really is summed into it still needs a look. A test should read two encapsulated elements in a row and check the second one's length.